The pay-screen test for a balance below the amount does not really prove that the balance stays unselected. It should check what the user sees after the "余额不足，请使用其他支付方式或先充值~" popup: the amount still shows under WeChat, and the balance row stays blank.

Right now the low-balance test taps the balance row, reads the popup's tv_connect text, and then taps btn_topay. It asserts that ApiServer has no "Payment/pay" params. That assertion is weak. The message itself says WeChat pays in its mini program, so probably no "Payment/pay" request goes out whether or not the balance was wrongly chosen. The null result therefore cannot tell the two cases apart, and tapping pay only adds a side path that the test does not need.

I'd rather assert the selection directly on the screen, without pressing pay. The amount label under WeChat, tv_paywx_amount, should still read "-20.0", and tv_paybalance_amount should be an empty string. This pins down that the failed tap leaves the choice on WeChat and does not move the amount to the balance row. Once that check goes, assertNull is no longer used, so its import goes too. ApiServer is still imported, and I still need to look at whether the other test in this class uses it.